The SharePopWindow class has a private helper named ininWeiboSDK, a typo for "init" that makes the setup code harder to read and search. The method should be spelled correctly, and the Weibo setup and sharing behaviour should stay exactly as it is.

Inside SharePopWindow there is a private method, ininWeiboSDK, that creates weiboAPI through WeiboSDK.createWeiboAPI with the context and an app key placeholder. Its neighbours are regToWx and regWeibo, and the misspelled name stands out among them. Anyone searching for "init" will not find it. I am renaming it to initWeiboSDK. Because it is private, the only caller to update should be the one in the same class, which runs during setup right after regToWx and before regWeibo. The call order does not change. I still want to do a quick project-wide search for the old name, in case something reaches it by reflection or a comment mentions it.

I considered folding the body into regWeibo or the constructor, but a rename keeps the change minimal and leaves behaviour alone. No test needs new assertions, since nothing observable changes. The class should simply compile, and the share popup should still create the Weibo API before registration.